On the new-meeting screen, the attendee list misbehaves. If I open the person picker from the add tile and back out without confirming, the add tile is lost, and the next time the picker opens one real attendee is silently dropped. Picking a meeting template with no person list empties the attendees without refreshing the grid or restoring the add tile. Submitting with no attendees chosen never shows "请选择参会人员". The list should always end with the add tile and keep the real attendees, and submit should be blocked until at least one real person is chosen.

The attendee list mUsers always carries a trailing blank LoginUser that the adapter draws as the add tile. Tapping that tile removes the last element from mUsers and passes the list to ChoosePersonFragment. Result code 4 in onFragmentResult is meant to append the tile again. If the user backs out, that result never arrives, so mUsers has lost its placeholder. The next tap then removes a real person instead. I'll leave mUsers alone and give the picker a fresh ArrayList copied from mUsers.subList(0, mUsers.size()-1). The copy matters because a bare subList is a view backed by mUsers. This does mean mUsers still holds the old attendees and the placeholder when the result comes back. I need to check that the code-4 handler replaces the list rather than appending to it, or people would be duplicated.

In the template chooser, mUsers is cleared for every template. But the placeholder is added back, and mAdapter.replaceAll called, only inside the branch where getPerson() is not null. I'll move both out of that branch so they always run. Then a template without people leaves just the add tile, and the grid is refreshed.

Because the placeholder is always present, the submit check mUsers.size() == 0 can never fire. It has to become size() <= 1, meaning no real people. The null check stays.

A test should open the picker, back out, then reopen it and confirm a selection, and the flow should still work. It should also fill every field up to the end time, submit, and expect the "请选择参会人员" alert.